Formatting and joining of short strings in this ad callback, and similar spots across the app, goes through several odd, overlapping helper classes that take argument arrays, counts and magic flag values. These calls are hard to read and hard to check. They should use the standard platform and JDK facilities, and the user-visible text should stay exactly as it is.

In EditTaskAdCallback the time string comes from FormatUtils.format, called with an Object array, the count 3, the pattern "%02d:%02d %s" and a trailing "format(format, *args)" literal. The comma-joined item list comes from TextJoiner.join(items, ",", null, null, null, 62). The bare 62 is unclear, and the nulls probably mean no prefix, no suffix and no limit. What the code really needs is plain String.format with hour, minute and period, and a join with ",". I use TextUtils.join(",", items) rather than writing my own loop or keeping the helper. It is the Android call for this, and items is already a list of trimmed strings.

Edge cases: if items is empty the join should give an empty string, and the old helper probably did the same, but I should check. String.format runs in the default locale, like the Kotlin-style call it replaces probably did, so digits should match. After this, the FormatUtils and TextJoiner imports drop out of this file. The same kind of cleanup applies in DispatchCallback, the stopwatch pickers, the premium screens and the feedback emails. Once no callers remain, the helper classes can probably go too. A test should pin "05:07 PM" for hour 5, minute 7, period "PM", and "a,b" for two items.